Several dialogs in the home screen, like the email-verification notice, the genre movie list and the plans dialog, are built by calling helpers that sit under unrelated library package names. The helpers have unclear names and are passed a bare 0 as an argument. The same pattern is repeated across other screens. Anyone reading this code cannot tell what these calls do or what the 0 means. I want dialog setup to go through one clearly named helper owned by the app, with the colour argument spelled out. Every dialog must look and behave exactly as it does now.

In HomeFragment2, showEmailVerifyDialog, showGenreMovies and the static showPlansDialog all build their dialog the same way. They create a Dialog and pass it to com.appodeal.ads.api.b_2.b along with Window.FEATURE_NO_TITLE, a layout resource and a boolean. That result goes into androidx.lifecycle.l1_2.b with the literal 0, and the returned WindowManager.LayoutParams is then copied from the window attributes and given Gravity.BOTTOM. What those two helpers do is unclear from their names. They also sit in packages that suggest they belong to an ad SDK and to lifecycle, not to our dialog code. The 0 reads like a magic number, but it is a colour.

I'll route these calls through a single helper in com.quavera.latinotv.util. Dialogs.setUp takes the same dialog, feature, layout and boolean. Dialogs.newLayoutParams takes the resulting view and the colour. I'm keeping the call shape the same on purpose, two nested calls with the same arguments, so each call site is a mechanical swap. That lets the copyFrom, gravity and sizing code that follows stay untouched. I could inline the window and background setup at each site instead, but that would repeat the same handful of lines in every file that opens one of these bottom dialogs. The literal 0 becomes Color.TRANSPARENT. That is the same integer value, so the rendered background should not change, and the intent becomes readable.

The same pair of calls appears in MultiActionClickListener2, WatchClickListener, SourceSelectClickListener, StreamChoiceListenerB, CastSourceClickListener and GenreDialogClickListener. All of them need the same swap plus the imports for Color and Dialogs. GenreDialogClickListener imports l1_2 directly, so that import goes too. I still need to search the project for any other callers. I also need to decide whether the old helpers can be deleted or whether something else still depends on them.

The edge case to watch is the trailing boolean. showPlansDialog passes true while the others pass false. The new setUp must treat it exactly as the old helper did, and it must return the same view type newLayoutParams expects. A test should confirm that each dialog still opens with the right layout, has no title bar, and sits at the bottom with a transparent background. For the plans dialog, the test should also check that whatever the true flag controls still behaves as it did.